The course catalog list adapter passes raw integer literals as its row layout and view IDs. These numbers say nothing about which view they mean, and they go stale whenever resources are regenerated. Rows should keep showing the catalog name and video size, tied to the actual resources by name.

Right now CourseCateLogAdapter hands the integer 2131427365 to the BaseQuickAdapter constructor as the item layout. In convert it writes item.name and item.videoSize into views looked up by 2131231248 and 2131231373. Nobody can tell from these numbers what they point at. Resource IDs are not stable across builds, so adding or removing any resource could quietly point the adapter at the wrong layout or view. The fix is to import the app's R class and use R.layout.item_course_catalog, R.id.tv_catalog_name and R.id.tv_video_size. The compiler then checks the references. The same conversion is going into the other adapters, such as ArticleClassifyListAdapter and the agency adapters, and this one should match them.

Keeping the literals with comments beside them would not fix the staleness, so I'm not doing that. The named resources have to exist in the layout XML with exactly these IDs. I still need to check the resource files for that. The binding logic itself does not change. A simple test should inflate a row and check that the name and video-size text views show the item's values.